When a caller sets its own cancel listener on a BaseDialog before showing it, the listener is silently replaced the first time the dialog is shown. Caller-supplied cancel listeners should stay in effect, and dialogs should still report back and outside-touch cancels.

Right now BaseDialog installs its OnCancelListener inside onCreate, which Dialog calls lazily the first time the dialog is shown. Any listener a caller attaches between construction and show is therefore overwritten by ours, and the caller never hears about cancels. The listener itself is fine: it routes back presses and outside touches to onCancelled, and a plain dismiss does not reach it. Only when it gets installed is wrong.

I'll move the setOnCancelListener call into the constructor, right after super(context, theme), and drop the onCreate override along with the now-unused Bundle import. Then ours is set first and a later call from the caller replaces it as expected. The trade-off is that a caller who does that loses the onCancelled routing. That is an explicit choice by the caller, not a surprise. I still need to check whether any subclass relied on BaseDialog.onCreate running super.onCreate with this setup. A test should set a custom cancel listener before show, cancel the dialog, and assert that the custom listener fired. A second test with no custom listener should assert that onCancelled still runs on cancel and not on dismiss.